Event posting in the app currently goes through a homegrown dispatcher class. It is imported from more than one package and reached through both `getDefault()` and `getInstance()`. We want every card and view, including the sleep situation setting card, to post and subscribe on the single greenrobot EventBus. Then punish-job stop notifications and similar events reach their subscribers reliably from one shared bus.

Right now the sleep situation setting card posts `PunishJobStopEvent` through `EventDispatcher.getDefault()` imported from `shared.EventDispatcher`. It does this in two places: when the user turns sleep monitoring on, and in the delayed runnable just before `checkServiceEnabled()`. Other files reach the dispatcher through `getInstance()`, and some import it from `app.shared` rather than `shared`. That mix makes it unclear whether posters and subscribers share one bus. Subscribers such as `AppMonitorStatusView` and the registrations in `ContextEventTask` are moving to `EventBus.getDefault()` as well. If this card kept posting on the old dispatcher, its stop events would probably never arrive. So I replace the import with `de.greenrobot.event.EventBus` and switch both posts to `EventBus.getDefault().post(...)`. I leave the event type and the 100 ms delay unchanged.

While I'm in this file, the adapter call after a schedule reserve setting is deleted has to change from `notifyDataChanged()` to `refresh()`. That probably follows from an adapter API change in another file, and I still need to confirm `refresh()` exists on that adapter. Every remaining file that imports either dispatcher package needs the same treatment, or the build breaks. A test should check that enabling sleep run delivers a `PunishJobStopEvent` to a subscriber registered on `EventBus.getDefault()`, and that deleting a reserve setting refreshes the list.